The home tab does not show what matters for today. It shows a card for the current or next lesson and a preview of the latest received messages. It does not show what was covered in class today (the cahier de textes), lessons that were cancelled or modified, or a way to reach the canteen menus. When a data load fails, the home tab says nothing. The homework block then shows "Rien à faire" as if nothing were due, and the announcements disappear.

The home tab should instead show, in order: the average against the goal, today's cahier de textes sessions, today's timetable changes, recent grades, upcoming homework, school announcements, the canteen and shortcuts. It should also warn plainly when something could not be loaded. Each section's "Tout voir" should lead to the matching tab.

Today `HomeScreen` assembles its items inline in the `LazyColumn`. It shows `AverageCard` behind the NOTES module and a `LessonCard` built from `currentLesson`, which picks the ongoing or next non-cancelled course. It then shows `RecentGrades`, `UpcomingHomework`, `LatestMails` (fed by a `mails-received-$year` load) and `PostItSection`, and ends with `Shortcuts`. Each block hard-codes its own title and callback. The mail load in particular forces an `onOpenMail` parameter and a school-year label into the screen. When the homework or post-it loads fail, nothing tells the user. The homework block falls back to "Aucun devoir prévu pour l'instant" and the post-its simply vanish.

I want the screen to describe the list rather than build it. I will move the ordering into a `homeListContent` function that receives the loaded data and returns the item content, and `HomeScreen` will just call `content()` after its header. For that, the blocks become public, reusable composables with neutral signatures: title strings passed in, and `onAction`/`onOpenModule` callbacks that take a route or a cache key.
- `AverageCard` becomes `CampusCardSection` and reads its data from the `CachedValue`.
- `RecentGrades` becomes `TodaysNotesSection`.
- `UpcomingHomework` becomes `HomeworkSection`.
- `PostItSection` becomes `AnnouncementsSection`.
- `Shortcuts` becomes `QuickLinksRow`.

I prefer this to patching the inline `LazyColumn` again, because the new sections need the same wiring as the old ones, and a list description keeps `HomeScreen` small. I remove the mail preview, the lesson card and `currentLesson` outright, along with the `onOpenMail` parameter. The call site of `HomeScreen` still needs a look so it stops passing that argument.

The new pieces are as follows.
- `CanteenTile` opens `module/cantine`.
- `AdviceCard` lists warnings.
- `CampusSection` handles two kinds of rows. It shows `HomeworkDetail` entries with a non-blank `sessionText`, which come from a new `homework-day-$today` load. It also shows courses whose `isCancelled` or `isModified` is set, which come from the timetable load.

I rename the timetable key to `schedule-day-$today` on purpose: "Tout voir" calls `onOpenModule(loader.key)`, and `HomeScreen` maps a key to its tab with `substringBefore('-')`, so the key prefix has to be the tab name. For routes, "grades" goes to `onSelectTab` and anything else goes to `onOpenMenu`. Clicking a session opens `homework/all/$id`, and a grade card still opens `grade` with `period/id`.

Several edge cases need care.
- Course rows carry a null id, so `clickable(enabled = id != null)` keeps them inert.
- A `CampusSection` with state collapses to three rows. It offers "Voir tout"/"Voir moins" only when there are more than three rows, and the expanded flag lives in `rememberSaveable` so it survives recomposition and configuration changes.
- An empty section still shows its header and subtitle.
- The data arrives as `List<*>` and is narrowed with `filterIsInstance`.
- `HomeworkSection` now reads `LocalDate.now()` itself.
- Homework lines lose their click and the calendar button goes away, which leaves `HomeworkSection` with no header link, no "Tout voir" and no navigation at all.

Warnings are gathered from `homework`, `postIts`, `cahier` and `lessons` through `errorMessage`. Grades are excluded because `TodaysNotesSection` already shows its own error and a retry action.

Elsewhere, `homeListContent` has to be written. It probably supplies the titles, such as "Aujourd'hui" and "À faire pour les jours à venir", and the module checks. I also need to make sure nothing else still calls the removed private functions.

`MainScreenTest` should scroll through the demo home screen and find "Menus de la cantine", "Aujourd'hui", "Mathématiques", "Photos de classe" and the homework title. It should also keep asserting the 15,43 average and the goal sentence. A further test is worth adding to pin that a failed load produces a visible warning instead of an empty state.